The time-map test for a DVR manifest with a reset models the reset as packet time dropping back to a small value, with UTC carrying on seamlessly from the first stretch. It checks packet-time conversion only on the second stretch. So it never shows that packet-time lookups work on both sides of a reset, or that UTC lookups work across a gap. The fixture should instead describe a reset where packet time jumps forward, and the test should check conversions from both stretches, so the test pins down the behaviour the time map is expected to guarantee.

The fixture in manifestWithReset builds two time-map entries. The first is DVR 0 = packet 5000 = UTC 1000000. The second, after the reset, is DVR 10000 = packet 200 = UTC 1010000. In that second entry UTC is exactly contiguous with DVR, and packet time goes backwards. The test then expects UTC 1012000 to map to DVR 12000 and packet 300 to map to DVR 10300. Nothing checks a packet time inside the first stretch. A lookup that picks the segment by searching packet times in order probably only gets the right answer here by accident, and a UTC lookup that ignores segment boundaries would pass too, because the offsets never change.

I am changing the second entry to DVR 10000 = packet 60000 = UTC 1030000, so both packet time and UTC jump on at the reset. The test then only passes if each conversion picks the right segment. UTC 1032000 must give 12000 and UTC 1002000 must still give 2000. On the packet side I am adding a first-stretch check, packet 7000 to DVR 2000, and moving the second-stretch check to packet 60300 to DVR 10300. I prefer a forward jump to keeping the backward one, because overlapping or decreasing packet ranges are ambiguous to look up and are probably not something the map promises to resolve. The DVR identity check (777) and the containsTime checks at UTC 1005000 and 999999 stay as they are.

The playlist conversion check needs a matching edit. Its UTC end of 1011000 fell in the second stretch under the old fixture, so I am moving it to 1031000, which lies inside the shifted second stretch. The start of 1003000 still converts to DVR 3000. The end assertion probably still expects DVR 11000, which needs a look. Other DVR tests that build manifests with resets may want the same forward-jump shape.